The alphabet screen creates a new sound player every time the page changes or sound is turned back on, but the old players are never let go. They pile up for as long as the screen is open, and even closing the screen does not free the last one. There is also a bug with the previous button when no interstitial ad has loaded: once the ad is armed, pressing previous keeps it armed, so the page never turns back. Players should be freed as they are replaced and when the screen closes, and previous should work offline.

Today AlphabetActivity keeps a single field, mp1, for the letter sound. onPageSelected calls mp1.stop() and then, in the branch for the new position, calls stop() a second time and assigns a fresh MediaPlayer.create for that letter's raw clip. Position 12 skips the second stop, which does no harm because the clip was already stopped. When sound is switched back on, the handler also assigns a new player for the current item without doing anything to the old one. onPause stops the clip, and the activity has no onDestroy. So every page turn and every sound-on leaves behind a stopped MediaPlayer that still holds its native resources.

The fix is to call release() on the outgoing player right before each reassignment. I want to keep the existing pattern of creating a player per letter with MediaPlayer.create, rather than switching to one long-lived player driven by reset() and setDataSource. The per-letter create chain is already written to follow allalphabetList, and releasing first is a small, local change that keeps that order. In onPageSelected I keep the shared stop() before the branches and put release() in every branch, position 12 included, so all 26 positions behave the same. In the sound-on path, release() goes first inside the try. The comment there currently says that mp1 keeps its previous player if no branch matches. Once the player is released first, that is no longer true, so the comment needs rewording.

For the end of the screen's life, I add an onDestroy that releases mp1. I keep onPause as it is, only stopping the clip, so releasing happens in one place at the end. The day-of-week and month-of-year screens get the same treatment: release before re-creating when sound is turned on, and release in onDestroy. They also get an onRestart that rebuilds and replays the clip if the stored preference is on. One edge case: if create throws inside the sound-on try after the release, mp1 is left pointing at a released player. The following onDestroy then calls release() on that player again, while a page turn first calls stop() on it. Whether that is harmless is worth a quick check.

The second problem is the previous button. It shows the interstitial if mInterstitialAd.isLoaded(), and then sets isAdsShowValue = true no matter what. When the flag is set, previous shows the ad instead of turning the page, so with no ad loaded the user is stuck. The flag gets re-armed on every press. The ad's close handler probably reads the flag to decide whether to go back, so when an ad is shown, the flag has to stay true. When no ad is loaded, it should be cleared, the way next apparently does, so that the next press moves.

The test needs to pin down three things. After sound is turned back on, the screen shows letter 0 with a new player, not the silent one it started with. Offline, with a plain InterstitialAd that never loads, the sequence next to B, then previous, then previous ends on item 0: the first previous disarms the ad and the second turns back.

Third, I build an AlphabetActivity through an ActivityController, grab mp1, and run pause, stop and destroy on it. The shadow state of that player should then be END, which shows that onDestroy released it. For the days and months screens, the test should open them through a controller and bring them back via onRestart, to check that they play again when the preference is on.